In LaunchActivity, the three static helpers isSkipEnabled, onAdTimeout and getHandler name their LaunchActivity parameter "$this". That name is unclear and awkward in Java, and it makes the helpers harder to read and maintain. The parameter should get a plain, descriptive name, with behaviour left exactly as it is.

Each of these static methods takes a LaunchActivity and does one thing with it. isSkipEnabled returns its skipEnabled field, onAdTimeout calls navigateToMain on it, and getHandler returns its DelayHandler field. All three call the parameter "$this". The dollar sign and the closeness to the keyword make the name hard to read, and a reader may expect instance semantics where there are none. I'm renaming the parameter to "activity" in all three and updating the uses in each body. That name matches the type and says what the caller passes in.

I'm not turning the methods into instance methods or removing them. Other code probably calls them by their static signature, and parameter names are not part of the call site, so callers need no changes. The explicit "return;" in onAdTimeout stays, because this change is limited to the rename. No test should see any difference; existing behaviour for skip, ad timeout and handler access should stay the same.